The spell scroll crafting recipe is hard to read and maintain because of unclear naming. The book-and-quill ingredient constant is misspelled. The two parallel collections that pair each recognised ingredient with its crafting weight have vague names. The counter in the match check that tallies projectile items is called "actions". The position counter in the ingredient lookup uses a shouty, constant-style name. The code should be renamed so each name says what it holds, and the comments should follow. Crafting and matching must behave exactly as they do now.

The recipe keeps two parallel lists built in the constructor. One is `list`, the ingredients: paper, book, book and quill, the two damage items, the two projectile items and the two inks. The other is `val`, the float weight for each ingredient at the same index. `getID` walks `list` and returns the 1-based position of the first ingredient that matches, or 0. `craft` then uses `getID(stack) - 1` to index into `val`, so the order of the two lists is load-bearing, as the existing comment warns. `matches` counts paper-type items, inks and projectile items, skips the modifier items, and requires at least one projectile, exactly one ink and exactly one paper.

None of this is broken. The problem is the names. `BOOK_AND_QUIL` is a typo. `list` and `val` say nothing about what they hold. `actions` in `matches` counts projectile items, which is not obvious to the reader. `ID_TOKEN` in `getID` reads like a constant but is a local counter. I'll rename these to `BOOK_AND_QUILL`, `ingredients`, `weights`, `projectiles` and `position`. Since I'm touching the list declarations anyway, I'll also use the diamond operator. The comments that mention `list` and `val` need to be updated so they don't point at names that no longer exist.

I considered going further and replacing the two parallel lists with a single map from ingredient to weight, or a small record pairing them. That would remove the index coupling and the `getID - 1` arithmetic. However, it changes structure and lookup behaviour. `getID` returns the first match in insertion order, and a map over ingredient objects would need care to keep that ordering and equality semantics. I'm keeping this a pure rename so it can be reviewed on sight, and leaving the restructuring as a possible follow-up.

On edge cases, the rename must not disturb the order of insertion into either list. Every ingredient/weight pair stays on the same line in the same sequence, so the indices line up as before. `getID` returning 0 for an unmatched stack would make `weights.get(-1)` throw. However, `craft` only calls it inside branches where one of the listed ingredients has already matched, so that path is unchanged. The acceleration item has no entry in the ingredient list and still just increments speed. In `matches`, the renamed counter keeps the same role in the final condition.

The fields and the typoed constant are private and `actions` and `ID_TOKEN` are locals, so nothing outside should reference them. `getID` is public, but its signature stays the same, so callers elsewhere are unaffected. I'll still search the project for the old identifiers, in case something reaches in by reflection or a mixin. That seems unlikely but is worth a quick look.

For tests, the useful thing to pin down is that behaviour is identical. `getID` should return 1 for paper, 3 for book and quill, and 0 for an unrelated item. `matches` should accept one paper, one ink and one projectile, and reject a grid with two inks or no projectile. `craft` should produce the same weighted totals for a given grid as before, for example a book plus glowing ink plus an upgraded projectile. If those pass before and after, the rename is sound.